The trophies cabinet screen no longer matches the cabinet UI component it draws. The component is a composable scoped to the app theme, and its parameters use the same vocabulary as the shop and detail screens: trophy currencies, trophy items, chat bubble text and emote, and back, help, trade and add-currency clicks. The screen still calls it the old way, so the trophies module does not build. The screen should drive the current component with the same behaviour as before, and its navigation callback should accept destinations that carry no string argument.

Today the screen collects the view model state and, once trophiesClientItem is non-null, calls a free function TrophiesCabinet with the theme passed in as an argument. It uses parameter names such as currencies, items, speechBubbleMessage, avatarEmote, onBack, onInfo, onShop, onFinishTutorial and modifyCurrencies. The cabinet component is now ZrxTheme.TrophiesCabinet, and its preview already uses trophyCurrencies, trophyItems, chatBubbleText, chatBubbleEmote, backOnClick, helpOnClick and tradeOnClick. The shop and detail screens are moving to those same chatBubble and OnClick names, so the cabinet screen is the one still out of step.

I call the component with the theme as receiver and rename every argument except modifier and showTutorial. The wiring stays as it is. Back still calls onNavigateBack. Help still sends DidSelectItem with the ExternalBrowser destination. Trade still sends DidSelectItem with TrophiesShopScreen. tutorialFinished still sends SetTutorialShown, and addCurrenciesClick still sends AddCurrencies. The two mapping helpers become receiver-style calls, wallet.mapToTrophyCurrencyView() and the client item's mapToTrophiesCabinetItemView(viewModel). Their declarations have to match that, so I need to check where they are defined. I make onNavigate take a nullable String. That is probably so destinations without an argument can pass null, and every caller that supplies this lambda has to be checked against the new type.

The edge cases stay the same. Nothing draws while the client item is null. A missing conversation line gives empty bubble text and the "Happy" emote. ChatBubbleEmote.valueOf still throws on an unknown emote name; I keep the existing comment about that and do not change it here. A test should pin down that each callback sends the right action: help goes to the support browser destination, trade goes to the shop, and finishing the tutorial and adding currencies send their own actions. It should also check that a null emote falls back to Happy.